The system catalog's sort-criteria view never returns any sort-criteria rows for a definition. Rows should come back for each sort criterion the definition has. A second fault shows only once rows appear: the sequence/index column would read 0 on every row, because the counter restarts on each fetch. Tools that read the catalog to show or rebuild a definition's ordering need each sort criterion as its own row, numbered in order.

In hasNextForCollection the code calls currInfo.hasNext() on the iterator held in the SCUserData, but it drops the result. retVal keeps its starting value. The comment above the method even says the result is always false, so no rows are ever made. I mean to assign the hasNext() result to retVal and bring the comment in line. The block that runs when retVal is false stays as it is, so a null or spent iterator still ends things the same way.

Once rows flow, the last column, filled from `index++`, is wrong. `index` is a local set to 0 inside the per-row create method, which runs once per row, so every row gets 0. The count has to live across calls, and the per-collection SCUserData is where the iterator already lives. I'll add an int mIndex field there and increment it for each row. It starts at 0 by default, and a new SCUserData is made per query, so each run starts again from 0. A test should check that a definition with several sort criteria gives one row per criterion, in iterator order, with indexes 0, 1, 2. A definition with none should give no rows.